In DeviceEventSubscriber, failures when posting messages to the remote service disappear without a trace. Enabling or disabling hardware events can fail and nothing is logged. enableControllerList declares PicoException but never actually throws it. Interrupts while stopping the receiver thread are also lost. Failures should be visible in the log, callers of the controller-list request should see its errors, and the interrupt status should be kept.

Right now enableHardwareEvents and its disable counterpart catch PicoException from remoteService.postMessage and do nothing with it. enableControllerList does the same, even though its signature says throws PicoException, so callers who handle that exception never get one. Where the receiver thread is stopped, an InterruptedException is logged at SEVERE and then dropped, which clears the thread's interrupt flag for anyone further up the stack.

I'm keeping the existing contract for the two hardware-event methods: they don't declare the exception, and changing that could break callers. Instead each catch block logs at SEVERE with a distinct message and the exception. For enableControllerList the signature already promises the exception, so I rethrow it rather than log it. That makes the try/catch redundant, but it stays harmless. After logging the InterruptedException I restore the interrupt flag with Thread.currentThread().interrupt(). The Javadoc comments need updating so they describe the new behaviour. A test should make postMessage throw and check that enableControllerList propagates the exception, that the hardware-event methods log the failure and still return normally, and that the interrupt flag is still set after an interrupted stop.